Several activity classes, including LikeMeActivity, are full of redundant explicit casts on findViewById results. Examples are (TitleBar), (SmartRefreshLayout), (RecyclerView) and (TextView). They add noise and trigger lint warnings. We want these view lookups cleaned up so they read plainly, with no change in behaviour.

In LikeMeActivity, initViews casts every findViewById result to its field type: titleBar, refreshLayout and recyclerView. The empty-view setup in the data callback also casts emptyList.findViewById to TextView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The project's build setup probably already supports that generic signature, but I'll confirm it. If the casts are dropped, the compiler infers TitleBar, SmartRefreshLayout, RecyclerView and TextView from the declared types, so runtime behaviour is the same.

I'm keeping this purely syntactic and not moving to view binding, which would be a much larger change across layouts. The same cleanup applies in sibling classes. LoveOtherActivity has the same findViewById casts. MeFollowActivity has redundant casts on its refresh and load-more lambdas, which go as well. There is no logic to test here. A successful compile and a quick launch of the screen, checking the title and the empty-list text, should be enough.